The JSON bean classes for app config, login, user info, live lists, live channels and start-up data mark their fields with a JsonField annotation from a small in-house serialization package. We want these responses read with Gson instead, and Gson does not read that annotation. Any field whose Java name differs from its JSON key would then stay null: gg_en into ggEn, cr_class_id into crClassId, capitalised keys like Category or Auth. Every bean in the package should bind every key exactly as it does today, with no field renamed and no type changed.

Today every field in AppConfigJsonBean, including the nested ListDTO and JxqtDTO, carries @JsonField with the exact JSON key, imported from serialization.JsonField. The same pattern runs through LoginMsgJsonBean, UserInfoJsonBean, LiveListJsonBean, StartJsonBean and LiveChannelItemJsonBean. The annotation string is the binding. The Java names are camelCase and drop underscores (ggEn, selectcNavLive, bfyxlVipEn1), or lowercase a capitalised key (category for Category, oLServer for OLServer).

If Gson does the parsing, it ignores that annotation and falls back to the Java field name. Fields whose names already equal their keys, such as code, msg, appid, dlkg and verifyVipInterval, would still fill. Every renamed one would quietly stay null. No error would appear, only missing config values, which is the worst kind of failure here. So the fix is to state the key in a form Gson honours: its own SerializedName annotation, carrying the same strings.

I considered two alternatives. One is to rename the fields to match the keys, but callers use the camelCase names throughout, and that would mean touching every reader. The other is to keep JsonField and write a Gson FieldNamingStrategy that reads it. That keeps a custom annotation alive only to translate it for Gson, and it adds one more piece to maintain. Swapping the annotation and the import one-for-one is mechanical and easy to review. It also lets the in-house serialization package probably be dropped once nothing else imports it.

Several details need care. The key strings must be copied byte for byte, including the odd ones: selectc_nav_live, bfyxl_vip_en_1 with _en before _1, and the capitalised keys in LiveChannelItemJsonBean and LiveListJsonBean. There, Category is a List of Strings at the top level and a single String inside LiveDTO. In LiveChannelItemJsonBean, Channel is reused at two levels with different element types. jxqt must keep binding to the JxqtDTO object, not to a String. Types stay as they are: boxed Integer code can still be null, appid stays a String here but an Integer in StartJsonBean, and the nullable Booleans stay Boolean. The nested DTOs are static classes, so Gson can construct them without an outer instance. The class comment in LiveChannelItemJsonBean names the annotation, so it should say SerializedName now.

Beyond these beans, other classes in the package probably use JsonField too, and they all need the same treatment, or they will half-bind. The Gson dependency has to be on the build path. Any shrinker or keep rules that protect annotated fields still need a look, because stripped field names would break the mapping again. Whatever code calls the old parser should move to Gson at the same time, so nothing reads these beans with the wrong tool.

A test should deserialize a representative config JSON with Gson and assert on the renamed fields specifically: ggEn, crClassIdEn, selectcNavLive, bfyxlVipEn1, bfymcVip1, plus jxqt.kuaikan on the nested object. It should also check that code stays null when absent rather than throwing. Similar checks belong on LiveListJsonBean for both Category shapes, on LiveChannelItemJsonBean for the two Channel levels and the capitalised keys, and on UserInfoJsonBean for openidQq and openidWx. Those are exactly the fields that would silently come back null if a key string were mistyped.